The product-listing view model builds its result by constructing internal RxJava operator classes directly. These are referenced through short, opaque names such as `k` and `i_2`, and through the concrete `HandlerScheduler` type. This ties the code to library internals that are not part of the public API, so it is fragile across RxJava upgrades and hard to read. We want the method that loads all or filtered products to be written against the public `Maybe` API. Its behaviour must stay the same: work happens on the IO scheduler and results arrive on the main thread.

Today the product-loading method has two branches. When every filter collection is empty it calls `productRepository.getAllProducts()`. Otherwise it calls `getFilteredProducts(...)` with surfaces, room types, sheens, subcategories, locations and product types. Each branch then calls `e(Schedulers.c)` and stores the result in a variable typed as the internal class `k`. It then constructs `io.reactivex.internal.operators.maybe.i_2` by hand, passing that upstream and the main-thread scheduler. From the surrounding comment and the parallel code in the add-assets view model, `e` with `Schedulers.c` is probably `subscribeOn(Schedulers.io())`, and the `i_2` construction is probably `observeOn`. None of these names are public API, which is the real problem.

I'll rewrite both branches to use `subscribeOn(Schedulers.io())` and `observeOn(scheduler)` on `Maybe`. The scheduler variable will be typed as `io.reactivex.Scheduler` rather than `HandlerScheduler`. I'll swap the internal import for `io.reactivex.Maybe`. I considered keeping the explicit operator construction with proper class names, but that still depends on internal packages, and the fluent calls say the same thing. I'll leave the branch condition and the `AppUtils.isCollectionEmpty` checks untouched. The same clean-up is happening in the assets, cart and idea view models, so I should keep the style consistent with them. I also need to check whether other callers in this class still use the internal types.

The local variables stay raw `Maybe` because I haven't confirmed the repository's generic return type. Tightening that can wait. A test should check two things for each branch. First, the repository call runs off the main thread. Second, emissions, empty completion and errors are all delivered on the main-thread scheduler, which can be stubbed through RxAndroidPlugins.